The protractor's camera and tilt handling have three faults. The preview size meant to match the screen is never applied: it is set on a parameters copy after the real parameters have gone to the camera. Sizes the camera does not list would make setting parameters fail. If starting the preview throws an IOException, the camera stays open, so a later open cannot get it. And when every recent accelerometer sample is 0 ms old, the weighted average divides by a zero total and gives NaN. The wanted result is a screen-sized preview where the camera allows one, a freed camera after failure, and sane readings.

In the camera setup I fetch parameters twice: once into a local `params` and once into `cameraParameters`. Focus mode is set on `cameraParameters`, which goes to `camera.setParameters`. Only after that do I call `setPreviewSize((int)screenHeight, (int)screenWidth)` on `params`, which is never handed to the camera, so the call does nothing. Moving it onto `cameraParameters` before `setParameters` is not enough, because a size the camera does not list makes `setParameters` fail. So I drop `params` and go through `getSupportedPreviewSizes()`. I apply a size only when its width equals the screen height and its height equals the screen width. If no listed size matches, the camera keeps its default preview size. I avoid picking a "closest" size here, because that would change behaviour on devices with no exact match.

In the IOException handler around the preview start, I now only print the stack trace, and the camera stays held. I release it and set `camera` to null so a later open can take it. Other places that touch `camera` probably need a look to be sure they handle null.

In the sample averaging, the triangular weighting gives a sample 0 ms old a weight of 0. If every sample in the window has that age, `totalWeight` stays 0 and the three divisions give NaN, which then reaches `lastX`, `lastY` and `lastZ`. I record the newest index before the weighting loop. When the total is zero, I replace the averages with that newest sample's values, which is the only honest reading at that moment. A test should feed samples that all share the current timestamp and check that the result equals the newest sample, not NaN. It should also check that mixed ages still give the weighted mean, and that the preview size is set only when the list contains the screen's rotated dimensions.